The per-entry animation builders now expose their "produce an Animation" step under a different method name. TransitionAnimationSet still calls the old toAnimation(boolean), so it no longer matches the builder API and won't compile. It should call the current name and keep behaving the same.

TransitionAnimationSet walks its entries collection twice, once in the branch that passes true and once in the loop that passes false. For each entry it gets an Animation through valueAt(index).toAnimation(...). Then it checks isFillEnabled() and sets fill on the AnimationSet. The entry builder type has probably renamed that conversion method to build(boolean), so both call sites point at a method that is gone. The fix is to call build with the same boolean argument at both sites. I leave the loop bounds, the odd increment expression (i & 1) + (i | 1), and the fill handling alone. Adding a forwarding toAnimation alias on the builder would only keep two names for one operation.

Any other callers of toAnimation elsewhere in the project probably need the same rename, and I still need to search for them. A test should build a TransitionAnimationSet with several entries, some with fill enabled, for both the true and false paths. It should check that the resulting AnimationSet has the same children and fill flag as before.